The loading screen starts a background poll that waits for account data, and that poll keeps running after the loading screen is destroyed, for example when the user backs out. It should stop when the screen goes away, so it does no work and holds no reference to a dead activity.

Right now, when startActivityIfLoaded() returns false, the activity fires off a new WaitForAccountDataTask and drops the reference. Nothing can stop it later, so if the activity is destroyed while still waiting, the task keeps polling. Because it is probably an inner class, it keeps the destroyed activity alive, and it may still try to launch the target activity from a dead context. The mIsFinished flag exists, but I can't rely on it alone to end the polling loop without checking it further.

I'll keep the AsyncTask that execute() returns in a field and override onDestroy to call cancel(true) and clear the field, then call super. Cancelling with interrupt wakes the task if it is sleeping between polls. The task's loop and onPostExecute still need checking to confirm they honour isCancelled() and do not start an activity after cancellation. When the data is already cached, no task exists and the field stays null, so onDestroy has to null-check it. A test should destroy the activity mid-wait and assert that the task is cancelled and that no target activity starts.